The hotel main screen has three tabs: passed, waiting for review, and not passed. Their count badges never update when a tab finishes loading its list, so users can't see how many hotels are in each state without opening every tab. The badges should show the current counts.

HotelMainActivity registers with EventBus in onCreate and unregisters in onDestroy. Its only subscriber, onEvent(EvenBusMessage), has an empty body. The comment says the method exists only so that register does not throw. So any EvenBusMessage a hotel tab posts is received on the main thread and then dropped. The passNum, reviewNum and unPassNum views never change. The keys are already there: the tabs probably post RFRESH_SISZ_PASS, RFRESH_SISZ_WAIT and RFRESH_SISZ_UNPASS with the count in getV(). I should check that in the fragments.

I'll fill in the existing subscriber instead of adding a callback interface from the fragments, because the bus wiring and the lifecycle pairing are already in place. I'll convert getV() with String.valueOf, which works whatever its type is and also handles null. I'll switch on getType() and silently ignore any other message types. I also need to rewrite both comments, since they no longer describe why the method exists. A test should post each of the three types and check that only the matching view shows the value.